Several local variables in the atrial data collection code carry names that say nothing about what they hold: a formatted date string is called "temp", and the captured callback reference is called "tempCallback" in one place and "atrialDetector2" in several others. Sibling classes have the same problem ("tmp", "ss", single-letter file names, upload parameters named ECGIMG and QRCODE). This makes the collection stages harder to read and review, especially the repeated capture-then-check-the-callback pattern. The names should describe what each value is and be consistent across stages, with no change in behaviour.

The collector moves through a chain of stages: RR intervals, then draw data, then PPG, then premature data, then atrial data, then the once-PPG merge. At the end of each stage it reads the `callback` field into a final local. If that local is non-null, it reports `computeProgress()` through it and asks for the next stage. If it is null, it logs a "callback is null" message. `finish` does the same with `onProgressChanged(100)` followed by `onResult`, and the error path calls `onError(resultCode)`. The same idea goes by two names, though. `finish` calls its local `tempCallback`, and every other site calls it `atrialDetector2`, which is just the type name lowercased with a digit on the end. Neither name says why the local exists.

The local exists because `finish` and the error path clear `callback` afterwards, so late device results and timeouts turn into no-ops. Each stage takes a snapshot of the field and works with that snapshot. So I'm going with `currentCallback` at every site: it says this is whatever the field held at this moment. I considered dropping the local and reading `this.callback` directly, but that changes the pattern the comment in `finish` depends on and could alter behaviour if the field is cleared between the check and the call. I'm keeping the local exactly as it is and renaming only. The null checks, the order of `onProgressChanged` before the next request, and the log strings ("callback is null222", "callback is null333", "callback is null444") all stay as they are.

In the timed command builder, `temp` holds the sample timestamp formatted with "yyyy-MM-dd". Parsing it back truncates to midnight of that day. `dayText` says that, which fits the comment above it. The format pattern, the `* 1000L` and the `/ 1000` conversions stay put.

The same cleanup belongs in the neighbouring classes. In `MeasureResultParser` the four-character slice becomes `hexValue`, and in `DataAssembler` the Gson output becomes `json`. In `DiagnosisImageUploadPresenter`, `p`, `pf`, `f` and the delete-loop `f` get full names. Its public `uploadImages` parameters `ECGIMG` and `QRCODE` need more care, because renaming them changes the meaning the signature suggests. Only the second one is used in the body, as the temp-file prefix. From how callers probably pass values, `userCode` and `timestamp` look right. I should still check the call sites to confirm the argument order matches before settling on those names. Parameter names don't affect Java callers, so no call sites need to change. The comment about `createTempFile` needing a three-character prefix still applies to `timestamp + "_" + i`.

The edge cases are all about what must not change. If `callback` is null when a stage finishes, the chain stops and logs. `finish` still sets `dataBuffer` to null after notifying, and the error path still does the same. Because each rename is local to its own block, the several `currentCallback` declarations in different methods and in the anonymous callback near the once-PPG step don't collide. That inner one shadows nothing, since the field is `callback`.

A test should pin down that behaviour is identical. Drive the collector through a full run with a recording callback and assert the progress sequence ends with 100 before `onResult`. Set `callback` to null mid-chain and assert no further requests or callbacks happen. Check that a 14:30 sample produces a start time at midnight of the same day. For the parser, "F401" should still decode to 500.